The custom views in the widget packages mark their four-argument constructors with an annotation whose name, ae, and attribute, b, are unclear. Readers and lint tooling cannot easily tell that these constructors need API 21. The wanted outcome is readable, standard support-library annotations that state the API requirement plainly.

Today SectionContainer imports android.support.annotation.ae and puts @ae(b = 21) on the constructor that takes defStyleRes. That constructor calls the four-argument super constructor, which probably needs API 21. The annotation name says nothing about its purpose, and it is unclear whether the annotation resolves against the support library in use. The same pattern appears on the four-argument constructors of many sibling views, including CreateTextView, FullScreenVideoView, AudioRecordTipView and CreateColorPanel. CreateColorItem also uses an equally unclear @am on setColor, which means UI-thread only.

I am replacing the import with android.support.annotation.RequiresApi and writing @RequiresApi(api = 21) so the level stays 21. In CreateColorItem, @am becomes @UiThread. Constructor bodies and super calls stay untouched, so behaviour does not change. Suppressing the lint check or deleting the annotation would lose the documentation. Other files that import ae or am still need a look. A compile plus a lint run should confirm that every reference resolves and that no caller below API 21 uses these constructors.